Several classes in the app use meaningless local and parameter names such as o, b, s, s1, i and bundle1. Examples include the JavaScript login bridge, the Umeng push alias callbacks, the push click handler, the download dialog and the web view callbacks. Some places also have redundant casts or boxing around log calls, or a temporary variable that is only returned. This makes the code hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In postLoginUserInfoMsg the parsed LoginBean is held in a variable called o. Every field read goes through it: name, account, token, type, usertype, xmbm, loginid and userpwd. The two UTrack.ICallBack implementations in deleteAlias and addAlias take onMessage(boolean b, String s). deleteAlias logs b and calls addAlias(account) only when b is true. addAlias logs both values. Nothing here is wrong functionally; the names just hide intent. I'll rename o to loginBean and the callback parameters to isSuccess and message. That matches what the flag gates and what the string gets logged as. These are only local and parameter names, so overriding onMessage is unaffected. Parameter names aren't part of the signature, and nothing outside the method can see the locals.

The same cleanup goes through the neighbouring classes. In PushClickHandler, s becomes extraText and s1 becomes url. In DownloadDialog, bundle1 becomes arguments, since it doesn't clash with the bindView parameter bundle. In SimpleWebView, i becomes newProgress and the onPageFinished string becomes url. I'll also drop the (Object) casts and the Integer.valueOf boxing in LogUtil.log calls. That is only a no-op if the overload chosen afterwards behaves the same, so LogUtil's overloads still need a look. The log in deleteAlias already passes a bare boolean, which suggests a suitable overload exists. QuitDialog.newInstance and AgreementDialog.newInstance can return the new instance directly.

There is no new logic to test. What matters is that it compiles and behaves the same. A login message should still store account and the other preferences. A successful delete should still trigger setAlias. A push extra "urls" should still reach PushActivity.